The action classes that extend Animal name the same Tile parameter differently from method to method. It is `state` in valueChoices, slotChoices, onChoose and randomize, and `parent` in execute. The onChoose argument is called `pressed`, and some locals have names that say nothing, such as `backtotop` in the move action. A reader cannot tell that these all mean the same tile, or what a local holds. Every action should use one plain naming scheme so the classes read alike and are easier to maintain.

In the move action, execute reads the tile's value into `backtotop`. A value of 0 means no direction, and the tile is returned as it is. Otherwise it works out a length. For a positive value the length is 0 when the slot is under 0.1, and otherwise comes from parsing the slot's string. For a negative value the length is 1. It then calls owner.setAction with that value and length. The name `backtotop` does not describe any of this, and calling the tile `parent` suggests a tree relation the method never uses. The other overrides call the same tile `state`, which is just as misleading.

I am renaming only, with no change in behaviour. The tile becomes `tile` everywhere. The onChoose argument becomes `step`, which matches the name setStep already needs in the puzzle function action. `backtotop` becomes `direction`, since the value is an up, down, left or right string id. The conditions stay exactly as they are: the zero check, the sign test, the 0.1 slot threshold, the Float.valueOf parse that can throw NumberFormatException, and the missing break after case 3 in randomize. The barter, puzzle, relation-check, giveaway and eat actions get the same treatment, along with their opaque locals `var` and `tsoz`. Comments that say "parent" should say "tile" so they match the code.

Java parameter names do not affect overriding, so the base class signatures probably need the same names for consistency, and I still need to look at them. A test should pin down the behaviour that must stay unchanged. A value of 0 returns the same tile without setting an action. A negative value sets length 1. A positive value with a slot under 0.1 sets length 0.